NewRomActivity no longer compiles against the rewritten OTA engine and status-bar helper. The activity should keep its behaviour: pad the root below the status bar and above the navigation bar, and pick the finish page when the drone has no newer firmware.

NewRomActivity pads its root on every emission of the navigation-height LiveData, using getStatusBarHeight(this) for the top and the emitted height for the bottom. When building the fragment transaction it calls NewOtaManager.getInstance().hasNewVersion() and shows connectFragment with the version label hidden when that returns false. The OTA engine is being rewritten as a Kotlin class that exposes state as properties. OtaDialogService already moves from getDroneVersion() and isForceUpdateRequired() to the droneVersion and isForceUpdateRequired properties. So hasNewVersion is probably a property now, and the method call no longer resolves. The status-bar helper apparently changes too and no longer needs a context, probably as an extension on the activity.

I am only adapting the call sites. I keep the negation, the order of the padding arguments and the fragment choice exactly as they are, so the screen behaves the same. I still need to check the other screens that call these helpers. A quick manual check should confirm both branches: with no new version the finish page shows and the version label stays hidden, and the padding still follows the navigation height.